Absent list fields in decoded models such as DashboardResponse fall back to an unclear shared value, w4.t_2.d. Defaults should use the standard Kotlin empty list instead, so the code reads clearly. Serializer skip checks must keep comparing against the same default.

In DashboardResponse, when bit 2 or bit 4 of the seen mask is clear, upcoming or endorsements is set to w4.t_2.d. The comment there says this is the same value the serializer compares against when it decides whether to omit the field. The name is unclear and gives a reader no sign that it is just an empty list. I want CollectionsKt.emptyList(), imported from kotlin.collections, for both defaults and for the comment.

The replacement has to happen everywhere at once, because each constructor default is matched by a serializer skip check. That covers Paged with PagedSerializer, OrderDetail with its serializer, CompanyTripDetailSerializer, and TripFormAction's clear path. If a constructor and its serializer end up using different values, a field could be written or left out wrongly. K4.k_2.a is the comparison the serializers use, and I should check that it still treats an empty decoded list as equal to emptyList(). A test should round-trip an object with missing list fields. It should confirm they come back as non-null empty lists and are not written out on encode.